The response-body source classes are hard to read. Constructor parameters and fields carry misleading names: a codec is called `exchange` or `owner`, and a URL is called `owner` or `context`. Read results are named `k`, and comments refer to states, EXHAUSTED and DETACHED, that the code never uses. I want clear names and accurate comments without changing behaviour, so maintainers can follow the end-of-body handling.

Today `ResponseBodySource` stores the `Http1Codec` in a field named `exchange` and the `HttpUrl` in a field named `owner`. `EofTrackingSource` takes its constructor parameters as `owner` and `context`. `finishSource` reads the codec state into `upct`, and the error message contains a redundant `(int)` cast. The base `read` starts with a dead `if (false) throw (IOException) null` block. In `EofTrackingSource`, the comments speak of finishing with EXHAUSTED or DETACHED. The code actually passes `Headers.EMPTY` on exhaustion and `Http1Codec.TRAILERS_RESPONSE_BODY_TRUNCATED` on an early close, so the comments describe the code wrongly.

I rename the fields to `codec` and `url` and match the constructor parameters to them. I rename `upct` to `state` and `k` to `read`, drop the dead branch and the cast, and reword the comments to name the trailers actually passed. Renaming public fields means every other reference to `exchange` or `owner` on these sources needs a look, probably including other subclasses. Behaviour should stay the same: state 5 moves to 6, the timeout is detached, and trailers go to the cookie jar only when non-empty. Existing tests on exhaustion, early close, and read failure should pass unchanged.